When an owner is owed for more than one consignment settlement, paying the owner for one particular settlement does not reliably land on that settlement. A payment started from 选择单据 with a chosen batch could be applied to the oldest open settlement, so the batch statement (E3) shows the wrong batch as paid. The payment should record the settlement the user picked. That batch should then show as paid and the others left untouched. The end-to-end reconciliation test should cover this with two settlements. Owners and shops rely on these per-batch figures to know what is still owed.

The owner reconciliation job test seeds one owner, takes in one container (GH001), sells 5 pieces, and settles it in full with the commission typed as 25, so the owner is owed 125. It then opens the owner ledger and pays 50 through `home.tv_pay`. It checks that the statement shows 50 paid and 75 unpaid. With a single settlement there is nothing to choose between, so the test cannot tell a payment applied to the chosen settlement from one applied to the oldest open one. That gap is where the wrong-settlement behaviour can hide. The sibling customer tests are moving the same way: a sale's 去收款 should pay that sale, and a debt's 收款 should name that debt.

I'll grow the scenario to two batches. A second product, 库尔勒香梨, arrives as container GH002; 4 pieces sell at 20, and with the intake commission of 10 that leaves 70 to settle. After both settlements the owner is owed 125 and 70. The cover row shows 195, and the ledger shows 2笔 and ¥195.00. Paying 50 against GH002 then leaves 145. If the payment were wrongly applied to the oldest batch, the totals would still read 145. Only the per-batch figures tell the two outcomes apart.

The pay path therefore goes through the selection screen. I click `tv_pay_select`, open `OwnerLogPaySelectActivity`, tap the row 批次号：GH002, and press `tv_pay` into `OwnerLogPayActivity`. Using `tv_pay` directly would not exercise the choice of a settlement. The request to `/log_supplier_pay_order_add` must carry the second `agent_settle` record's id in its `orders` parameter. I take that id as index 1 of `BackendStandIn.records("agent_settle")`. This probably depends on records keeping insertion order, which needs a look. Since two screens are now stacked, the results have to return twice: pay back to select, then select back to home.

Settling twice repeats the same E3 flow, so I'll pull it into a `settle(statement, batchNumber, left, commission)` helper. One subtlety is that the old code used `request("/save_settled")`. With two settlements, that may not pick out the request for the batch just settled. So the helper waits until some recorded `/save_settled` carries an `agent_sell_id` equal to the detail screen's `AGENT_SELL_ID` extra. This ties each wait to its own batch.

The final statement check can no longer read a single `tv_cost` or `tv_pay_amount` from the screen, because there are two rows. A small `shown` helper finds the row showing the batch number through `ScreenText.row` and reads a view inside it. GH002 should show 50.00元 paid and 20.00元 unpaid. GH001, the oldest, should show 0.00元 paid and 125.00元 unpaid. This is the assertion that actually pins the fix. I drop the old `tv_cost` assertion of 25.00元, since with two rows a single-view lookup is ambiguous. The settlement list should read 已结算未付 (2笔) and ¥145.00.

The production side, meaning the select screen passing the chosen settlement through to the pay screen and on into `orders`, is where the behaviour must change. I'll verify that path in the code rather than assume it. The class comment needs updating to describe paying a chosen settlement. I also need to import `TextView` and `BackendStandIn`.